Paying a pending Bizum request from the Bizum home breaks once the operation needs a signature. The authorization screen assumes it always runs inside the payment activity. After the payment completes, it tries to hand the result to that activity even when it is hosted by the home, so the home never shows its result. The signature data is also read from the wrong fields: the key input length and the pending-request lookup use the wrong values. Signed payments started from the home should end with the same result display as the home's unsigned payments.

Today `AuthorizationFragment` takes its signature details from `simulatedPayment.getSignatureData()` in three places. First, it caps `etPassSecurityInput` with `BizumHelper.setMaxLength` at the length of `getKeyIndicator()`, or at 6 when that field is null. Second and third, it calls `viewModel.setPendingRequest` with `getKeyIndicator()` and `getReference()`: once in the dual-channel "02"/"03" branch and once right after the view model is created. `handlePaymentResult` then casts `getActivity()` to `PayActivity` with no check. It stores the result reference in that activity's transaction info and calls `showPaySummary(action)`.

The values are probably one field off. The key the user types matches `getReference()`, and the pending request is identified by the reference plus `getOperationCode()`, not by the key indicator plus the reference. So I read the length from `getReference()` and pass reference and operation code to `setPendingRequest` at both call sites. Both calls need the same arguments, or the dual-channel path and the initial load would look up different requests. The null check before the length cap has to test `getReference()` as well, since that is now the value dereferenced. The 6-character default stays for when the field is missing.

For the host problem, the fragment can now live in `DistributiveMainActivity`. There the `PayActivity` cast would fail, and the home has its own way of showing results for unsigned payments. I handle this at the top of `handlePaymentResult`: if the host is `DistributiveMainActivity`, I pass the result and `action` to its `sendResultToActivity` and return early, leaving the `PayActivity` flow unchanged. Adding a second summary screen inside the fragment would duplicate what the home already does. Other `PayActivity` casts in this class, such as `setLoading` in the dual-channel branch, still need checking for whether they can run under the home. The home's `sendResultToActivity` must accept this fragment's `action`.

Tests should pin down four things:
- the input length follows the reference length, and falls back to 6 when signature data or the reference is null;
- both `setPendingRequest` calls receive reference and operation code;
- under `DistributiveMainActivity`, the result goes to `sendResultToActivity` and `PayActivity` is never touched;
- under `PayActivity`, the reference is stored and the summary is shown as before.